The Dagger factory for VehicleTechnicalAttributeDetailViewModel refers to types that are unclear and don't match the rest of the codebase. The saved-state type is called `x` from androidx.lifecycle, and the provider interface is `DaggerProvider` from an `unnamed` package. The factory should use the real AndroidX SavedStateHandle and the standard javax.inject Provider, like the other view model factories being brought in line. Readers and the DI graph then see the correct contract.

Right now the factory implements `DaggerProvider<VehicleTechnicalAttributeDetailViewModel>`. It holds a `DaggerProvider<x>` for the saved state handle and exposes `create` and `newInstance` with those same types. `x` and `unnamed.DaggerProvider` have unclear names. The field is called `savedStateHandleProvider`, so `x` is evidently meant to be AndroidX's SavedStateHandle. The provider is probably meant to be javax.inject.Provider. The sibling factories (VEPViewModel_Factory, AppointmentBookingViewModel_Factory, SellingBaseFlowViewModel_Factory) are moving the same way, so I'll follow that pattern rather than add a local alias or adapter. The fix is a type-level substitution. I swap the two imports and retype the class's implemented interface, the field, the private constructor, `create`, and `newInstance`. The construction logic stays as it is: `create` still wraps the provider, and `newInstance` still calls the view model constructor with the single argument.

I still need to check that the VehicleTechnicalAttributeDetailViewModel constructor actually takes a SavedStateHandle. If it still takes `x`, `newInstance` won't compile. I also need to find whatever component or module calls `create`, because it has to pass a javax Provider now. The body of `get()` isn't something I'm touching, but it should still just call `newInstance` with the provider's value. A test should build the factory through `create` with a Provider that returns a SavedStateHandle, then check that `get()` returns a new view model on every call.